The icon-button-on-image preview screen builds its lazy content through its own per-screen PreviewSections helper. Other preview screens, such as the chip screen, are moving to one shared section renderer. This screen should render its sections the same way, keeping its current loading-toggle state and settings.

Right now IconButtonOnImageContent remembers a MutableState of LoadingToggleState and passes it, with the DisplaySettings, to PreviewSections inside a remember keyed on settings. The result goes to LazyColumn as its content. The chip screen is switching to a shared PreviewSectionsLambda entry point that takes the settings, a MutableState<Any?> and an integer that picks which preview to render. I want this screen on the same path so there is one renderer instead of a helper per screen.

The shared function is typed to MutableState<Any?>. So I cast the LoadingToggleState holder and suppress the unchecked warning, the same way the chip screen does. I keep the remember(settings) wrapper, so the lambda is still only rebuilt when settings change. The id I pass is 1. I still need to check that 1 maps to this preview in the renderer. A test should confirm the sections render and that toggling loading still updates them.